The answer-notice details screen shows the wrong name after "发报人：". It shows the user attached to the current notice-user record, not the person who sent the notice. It should show the notice's actual sender, so recipients can see who asked the questions.

In AnswerNoticeDetailsActivity, the header is filled from a noticeUser record. The title, question count, send time, cc count, unconfirmed count and reply count all come from noticeUser.getNotice(). The sender label is the exception: it reads noticeUser.getUser().getUsername(). The user on a notice-user record is probably the recipient, which would often be the person viewing the screen. So the label probably names the reader, not the one who sent the notice. The fix is to read the name from the notice itself, noticeUser.getNotice().getUser().getUsername(). That matches how every other header field is sourced.

One edge case needs a look: the notice's embedded user must actually be populated in the response this screen loads, or the new call would throw. A test should open the answer details as a recipient and assert that the user-name view shows the sender's name, not the recipient's.